The invoice creation screen calls its list adapter, click and swipe hooks, and Joda dates through unclear single-letter methods such as `a`, `b`, `c`, `k`, `j` and `l`. Nobody can tell what each call does, and they probably don't match the libraries' public API. Adding, editing and swiping services, resetting the list, opening the date picker and showing the invoice date should use each library's documented methods. Behaviour must stay the same. This matters because the screen is hard to maintain, and it may not build against the real libraries. Other screens need the same cleanup.

This activity keeps the invoice's services in two places: the view model and a FastAdapter `itemAdapter` that backs the recycler. Adding a service appends an `InvoiceServiceItem`. Editing reads the item at `editPosition`, removes its service from the view model, adds the new one, and replaces the item at that position. Swiping reads the item's service, removes it from the view model, then removes the item. Every adapter call goes through a name like `a`, `b` or `c`, and the overloads collide. `itemAdapter.a(item)` appends, while `itemAdapter.a(position, item)` replaces. `c(position)` removes, while `c()` returns the owning adapter. The Joda `LocalDate` calls are just as unclear: `k()`, `j()`, `b()` and `l()`.

These letters are probably not the libraries' public names. As they stand, nobody can check the code, and it likely won't resolve against the real artifacts. So I'll replace each call with the method it stands for, working from its arguments and how it is used. The single-item call that appends becomes `add`. The position-and-item call becomes `set`, because this branch is a replacement, not an insert. `b(position)` becomes `getAdapterItem`. `c(position)` becomes `remove`, and `c()` becomes `getFastAdapter()`. `FastAdapter.a(itemAdapter)` becomes `FastAdapter.with`, and registering the hook becomes `addEventHook`. In the `ClickEventHook`, the override that returns the `btnEdit` view is `onBind`, and the one with the click parameters is `onClick`. The swipe callback's override becomes `itemSwiped`.

For dates, the picker gets the year, the month and the day of month, so those become `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. The `- 1` has to stay. `DatePickerDialog` expects a zero-based month and Joda's month is one-based, and the comments elsewhere say the date listener adds the one back. `l()` is passed to `DateUtils.formatDate`, so it becomes `toDate()`. I rename call sites rather than add wrapper helpers with clearer names. Wrappers would keep the unclear calls alive underneath, and they would spread one more layer across every screen that needs this.

The ordering has to survive exactly. In the edit branch, the old service is still read from the adapter before `set` overwrites that slot; otherwise the view model would lose the wrong service. In the swipe handler, `getAdapterItem(position)` must run before `remove(position)`. The `!!` on `editPosition` and on `getFastAdapter()` stays as it is; I am not changing nullability here. The `ClassCastException` risk on the "service" extra also stays as it is, because this work is renaming only.

The same cleanup is needed across the project. There is matching FastAdapter use in the asset picker (`add`, `clear`, `with`), the same date-picker pattern in the add-item and date-range screens, `toDate()` and `now()` in the customer presenters, Rx `doOnSubscribe`/`subscribe` in presenters, `ContextCompat.getColor`, and `DateTime` getters in the day-state cache key. Those should be settled together so one name means one thing everywhere. A few remaining odd names in other files still need a look before I trust them.

Tests should pin the behaviour, not the names. Adding a service should append one item and one view-model entry. Editing at a position should leave the count unchanged, replace that item, and leave the view model with the new service and without the old one. Swiping should remove both the item and its service. Opening the date request for a known date should pass the year, the month minus one, and the day. The date button should show the formatted date, and a reset event should refresh the list.